The message list fragment no longer builds against the project's current shared classes. The bitmap cache and disk cache now live in different packages. The event holder classes expose their status and payload under different accessor names, and the message loader and disk cache have renamed their request and lookup methods. Other screens, such as the booked-course, teaching-diary and agency-search views, are being moved to the same names. This fragment needs the same treatment so the app compiles again. Chat user lists, last-message updates and head images should behave exactly as they do now.

Right now the fragment imports `BitmapCache` from a `bitmap` package and `DiskCache` from `cache.disk`. It calls `msgLoader.requestNameTwoIdsFourth` to page through message users. Each event handler reads `getStatusCode()` from its holder, the others besides the `ChatUsersHolder` handler also read `getData()`, and the head image lookup calls `cache.getSnapshot(headImgName)`. Those are the old names. The shared code has moved to `com.lorvador.bemyteacher.cache.BitmapCache` and `com.lorvador.bemyteacher.storage.disk.DiskCache`. The holders expose `getType()` and `getValue()`, and the disk cache lookup is `get`. Because of that, this file is out of step with everything around it.

The cause is a rename across the project. The fragment simply has not been updated yet. The sibling activities show the pattern. `ActivityBookAgencyCourse` switches its imports to the same two packages and checks `200 == event.getType()`. `ActivityTeachManager` and `ActivitySearchAgencyListShow` take their `DiskCache` from `storage.disk` as well. I follow the same mapping here so all callers agree on one set of names.

I considered keeping the old names alive as thin aliases on the holders, loader and cache, so this file could stay untouched. That would leave two spellings for the same thing, and the other screens have already committed to the new ones. Updating call sites is cheaper and clearer.

Within this file the work is mechanical, but there are several places to get right. `loadMessages` should call `requestMessageUserList` with the same `fragmentTag`, `pageOffset` and `pageSize` arguments. The `ChatUsersHolder` handler keeps its 200 check and its `getFlag` and `getChatUsers` reads.

The group-list handler checks that the payload is non-null and the type is 200. Then it matches `fragmentTag` or the fixed names "ActivityLogin", "PushMessageReceiver" and "ActivityChat". It casts `getValue()` to a list of `ChatUsersBean`. The three last-message handlers, for `MsgLastArrayListHolder`, `MsgLastListHolder` and `MsgLastArrayHolder`, swap to `getType()` and `getValue()` with their surrounding logic untouched. That includes the session key read, whose exception is swallowed. In the head image block, `cache.get(headImgName)` must still return a `DiskCache.DiskCacheSnapshot`. The existing stream-at-index-0 handling depends on that. I still need to confirm the return type of `get` in the moved class.

The other holders are in the same situation. I still need to check that every holder this fragment listens to has really gained `getType` and `getValue`, and that `getGroupName`, `getFlag` and `getChatUsers` survived the rename. The casts on `getValue()` are unchecked, so a holder whose value type changed would only fail at runtime. That makes the check worth doing by hand. I also need to confirm that the loader behind `msgLoader` actually offers `requestMessageUserList` with the same parameter order. Other screens that still use the old packages or names have to be moved too, or the build stays broken. The unchanged imports, such as `ImageCacheManager` and `ChatDataDao`, should be checked to confirm they did not move.

For testing, the first requirement is that the fragment compiles. After that, a test should feed a `ChatUsersHolder` with type 200 and confirm the list is replaced or appended according to the flag. It should also post a group-list event named "ActivityChat" with a non-null value and confirm the users are taken up. Each last-message holder should write its beans through `ChatDataDao`. Finally, a head image already present in the disk cache should load through `get`, not fall back to the network.